KeyRemap builds the parameter types for the KeyboardRemapEditor constructor through cached static Class fields, filled lazily by a string-based HODPanelBean.class$ lookup. This is hard to read and fragile. The types should be named directly, as the other beans that construct their workers reflectively are doing too.

Right now KeyRemap fills its params array with a ternary per type. If baseEnvironmentClass or dataClass is null, it calls HODPanelBean.class$ with a fully qualified class name string and stores the result back in the static field. After that it looks up KeyboardRemapEditor by name and builds it with env and data. The class$ helper and its cache fields are an unclear pattern. The lookup goes by string, so a typo would only show up at run time, and it ties KeyRemap to a helper on HODPanelBean. BaseEnvironment and Data are plain dependencies that KeyRemap already passes as arguments, so class literals do the same job and the compiler checks them. The editor itself stays loaded by name, which probably keeps the optional UI code out of KeyRemap's compile-time dependencies.

KeyPad and ColorRemap already have the same change. Once nothing uses baseEnvironmentClass, dataClass or class$, they can go, but I still need to check for any other users. A test should confirm that the editor is still built with (BaseEnvironment, Data) and that the constructor lookup finds the same signature.